The shopping pager updater and its related benefit-screen classes call helpers from a `runtime.Intrinsics` class using short, unclear names such as `n`. They should use the standard Kotlin runtime intrinsics instead, so the code builds against the real library and reads clearly.

ShoppingPageUpdater moves the pager forward one page. Before that it reads `binding` from Shopping2Activity, and if `binding` is null it calls `Intrinsics.n("binding")` and then `throw null`. The import points at `runtime.Intrinsics`, and the method name `n` does not say what it does. The sibling classes have the same pattern: BannerPageListener, ShoppingBannerPageListener, NativeAdLoader, BannerClickHandler and BenefitInfoCallback. There the calls are `n`, `f`, `e`, `a` and `Unit.a`, and they match `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` one for one. So I'll point every file at `kotlin.jvm.internal.Intrinsics`. Here `n` becomes `throwUninitializedPropertyAccessException`. Elsewhere `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`.

I'm keeping the `throw null` after the call, so control flow stays the same. Writing a custom null check here would diverge from the rest of the codebase. The other files also swap their types to the standard Kotlin, kotlinx.coroutines and retrofit2 types, and the unshown files probably need the same sweep. A test should pin down that a null `binding` raises an uninitialized-property error naming "binding".